The wait-until-condition loop in our instrumented tests is copied by hand in several places, such as ImageAnimationTest and WeatherPagesTest. Each copy has its own hard-coded iteration count and assertion. Waiting for the app to reach a state should work the same way everywhere, with a readable time limit in seconds, so the tests are easier to keep consistent.

ImageAnimationTest.waitFor loops up to 300 times and WeatherPagesTest.until up to 600 times. Each iteration calls MainScreenTest.run with 100 ms, and after the loop the condition is asserted with a message. The only differences between the copies are the bound and the message, and both copies already go through a MainScreenTest instance for run. So the natural home for one shared helper is MainScreenTest, next to run. It takes the activity, a failure message, a limit in seconds and a BooleanSupplier, and loops seconds * 10 times of 100 ms.

The two call sites then delegate with 30 and 60 seconds. That keeps their old bounds of 300 and 600 iterations, and their existing messages. The condition is checked before each step and once more for the assert, as before. If it already holds, no run happens. Checking that the existing ImageAnimationTest and WeatherPagesTest cases still pass should be enough to confirm the behaviour is unchanged.